The finance deep link's wrapper path takes a vin and an inner path, and both are passed by named arguments. These names are unclear next to the plain per-screen paths. Rename the finance wrapper's parameters so its role as an outer path holding an optional vin extra and the next screen to open is clear, and keep deep link behaviour the same.

Today getDeepLinkPath builds DeepLinkPath.FinancePath with named arguments vin and path. The vin comes from getVinExtra(uri), and the inner path comes from a when over uri.path that picks ScheduledPaymentsPath, DocumentCenterPath, MakePaymentPath and so on. The comment says an unknown sub-path still yields FinancePath with a null inner path and the vin kept. On the wrapper, "path" reads like the finance screen's own path and not the one to go to next. "vin" also hides that it is the optional extra pulled from the URI. So the FinancePath constructor's parameters are becoming vinExtra and nextPath, and this call site has to use the new names.

I am keeping the mapping logic exactly as it is. This is only a rename. The data class declaration, and any code that reads .vin or .path off FinancePath, probably in navigation handling, still needs a look and an update. Existing tests should still pass. A test should check that a finance URI with scheduledPayments gives FinancePath(vinExtra, nextPath = ScheduledPaymentsPath(vin)), and that an unknown sub-path gives a null nextPath with vinExtra kept.